The page-load action that the media listing screen starts no longer fits the screen view model it works with. The view model is a plain, non-generic base class. It starts the load as a suspending block with a six-argument construction, and it can pass a null category. It also exposes its cached state, page fetch and failure reporting differently from what the action expects. The action should line up with that view model so that each requested page is fetched, built, cached and shown, and any failure is still reported to the screen.

Today the action is a plain no-argument function that takes a generic `BaseScreenViewModel<Nothing?, ...>` and a non-null `slotId`. When invoked, it launches on the owner's `viewModelScope` and calls `fetchPage`. On success it reads the current `MediaListingPageContent` from the cached screen state, runs `buildState`, caches pages that have a selected top level, and calls `updateModel`. On failure it posts `LoadFailure(0, error)`. The base class it expects no longer exists in that form. `BaseScreenViewModel` is non-generic, declares `fetchPage` with `List<String>` parameters and a plain object result, and keeps its state behind the `$$delegate_0` holder. Implementations such as `NewsFeedSource` now accept a nullable category string.

I am changing the action's type to a suspending function of `CoroutineScope` and adding a constructor that accepts, and ignores, a trailing continuation. That matches how the base class starts it with a null last argument. The suspending `invoke` just delegates to the existing one, so the work still runs in `viewModelScope` and not in the scope passed in. This keeps the load's lifetime tied to the view model, as it is today. `slotId` becomes nullable. The key lists are cast to `List<String>?`, which is unchecked, so null elements would pass through unnoticed. The fetch result is cast to `Result<Any?>`. The current page content is read as nullable, because on a first load there may be none yet, and `buildState` has to accept that. Failures go through `postUpdate(FailureMapper(0, error))`.

A test should check four things: a null category reaches `fetchPage` as null; a success with no prior content builds and publishes a page; a page is cached only when `selectedTopLevel` is set; and a failure is posted with code 0.